When I tap an address in the address list to make it the default, the list updates at once, but if the request to the server fails, nothing tells me. I think the default was saved when it was not. I want a visible "send failed, check your network" style message whenever the save does not succeed, as the success case already gets a response. The request must also always send the details of the address I actually tapped, even if the list changes while the request is still being prepared.

In the tap handler, the code clears isDefault on every entry of arrayList, sets the tapped one, and redraws. Then it builds the request on another thread. That thread calls arrayList.get(position) again and again to read name, address, provinceCode, cityCode, areaCode, phone, isDefault and id. So the fields are read from whatever sits at that index when the thread runs, not from the entry that was tapped. If the list is refreshed, reordered or shortened in the meantime, the request can mix data from another address or throw on a bad index. I grab the tapped AddressData once in the handler and have the background code read only from that. The handler already holds it in a local called address, but the background code declares its own BasicNameValuePair named address. Using that name there would be ambiguous, so I take a separate final reference, item, and read every field from it. The one index lookup left happens on the UI thread at tap time.

After the post, the code checks the response. In the success branch it sends myHandler a Message with what = 15 and the response in the "json" bundle key. When that check fails, no message goes out at all, so the user gets no feedback. I add an else branch that sends a Message with what = 0 and the text "发送失败，请检查网络" under the same "json" key, so it arrives the way the success message does. I still need to check that myHandler handles what == 0 by showing that string. The catch block after it also needs a look, to see whether exceptions already report anything.

A test should pin down two things. A failed response must deliver exactly one what = 0 message carrying that text. The posted fields must match the tapped entry even if arrayList is changed right after the tap. The default value sent should be "1", since the tap set isDefault before the thread starts.